The theme picker test reaches the picker by a long path. It launches the app, opens the drawer's settings row, and then finds the Themes row in the family settings by its text. So a change to the drawer or the legacy settings screen can break a test that is really about themes. The test should instead open the picker through the app's themes link, which the launcher handles, and still check the same behaviour: the themes the server offers, what can be picked with and without the Themes feature, and the Gold purchase that ends unpaid.

Right now openPicker launches LoadingActivity with AppTest.launcher(). It then launches TodayActivity and clicks navRowLegacySettings to start FamilySettingActivity. In that screen it looks up views by the family_settings_themes string and expects exactly one, which it clicks. Only after all that does it launch ThemePickerActivity. So the test depends on the drawer layout and the legacy settings screen, which have nothing to do with theme picking.

I will start LoadingActivity from AppTest.link with the themes address instead. The launcher loads the account and its configuration and hands the link on to TodayActivity, and that area starts the picker. I still launch TodayActivity from whatever AccountScreens says was started, and then the picker the same way. Keeping those two hops makes the test follow the real route a link takes. I could launch ThemePickerActivity directly with an intent, but that would skip loading the account and its configuration, and the picker probably needs both to list the server's themes and to know whether the Themes feature is on.

Once openPicker no longer uses it, the FamilySettingActivity import goes. The class comment should now name the app's themes link, with the settings Themes row as one example of it. I assume AppTest.link exists and that the Today area forwards this link. If AppTest.link is missing the test will not compile, and if the Today area does not forward the link, the `!!` on AccountScreens.started will fail loudly rather than letting the test pass. The assertions on which themes are listed, which can be picked, and the PlayBilling purchase ending unpaid all stay as they are.